Reading signal values from SL too early crashes the app. If a caller asks for getCdmaDbm, getCdmaEcio, the EVDO values, the GSM signal strength, the GSM bit error rate or isGSM before the first signal-strength callback has arrived, the call throws a NullPointerException. Callers can't easily tell when that first update lands. These getters should answer at any time. Before any reading exists, they should return the usual "unknown" value for each quantity, the same way the library already reports unknowns elsewhere.

Right now every getter in SL reads the cached signalStrength field and calls straight through to it. The existing comment says plainly that the field is null until the first onSignalStrengthsChanged, so any early call dereferences null and throws. The cause is only that nothing guards the cache. The listener itself works fine. Once a SignalStrength arrives, everything behaves correctly.

I could make callers check readiness, or throw a clearer exception. But that breaks the simple polling style these getters invite, and the TM side of the library already leans toward returning a sentinel rather than failing. So each getter gets a null check that returns that quantity's own "unknown" marker. The CDMA and EVDO values return Integer.MAX_VALUE, which is the unknown value Android's SignalStrength uses for them. getGsmSignalStrength and getGsmBitErrorRate return 99, which TS 27.007 defines as "not known or not detectable"; the javadoc for the bit error rate already mentions 99. isGSM has no unknown state because it's a boolean. I'll return true, since that's probably the more common case, and I'll write this choice into the comment. The comment above getCdmaDbm gets rewritten to list all these markers in one place instead of describing the crash. I'll check for any other getters in the file that read the cache, so none are missed.

For the test, I'll initialize SL and assert that getGsmSignalStrength returns 99 before startListening and before any signal update. That pins the exact no-crash path. The existing assertions after the update still confirm that real values pass through unchanged.